The app-detail fragment test class has become hard to read. Its setup repeats the same make-an-APK-then-install sequence four times with long argument lists. The package manager shadow lookup, the checkbox state check and the backup-result toast string are spelled out in full at every use. Old-style anonymous callables and a fully qualified action bar class add more noise. I want the test tidied so each scenario reads as plain intent, with no change to what the tests check or how the screen behaves. That makes the suite easier to extend and review.

Today `installApps` creates a temp directory and, for each of four packages (alpha, beta, core, and the app's own package), calls `TestApks.make` on a named file in that directory and then `TestApks.install` with the same package, label, version and flags repeated. Only alpha's APK file is kept, because the backup test compares its length. Beta is built with version code 2 and the others with 1. The rest of the file repeats similar boilerplate. `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` appears in several tests. The long cast chain for reading a row's checkbox appears three times. Every `waitForToast` caller builds `getString(R.string.user_app_backup_result, n, n)` itself, and `waitForList` and `waitForToast` wrap one-line conditions in anonymous `Callable` classes.

None of this is a bug. It is the noise the task describes, and the cleanest fix is small private helpers in the test class itself. I'll fold make-plus-install into one static helper that takes package, label, version and flags and returns the APK file, so setup shrinks to four readable lines and alpha still gets its file back. I'll add a helper that returns the shadow package manager, one that reports whether the row at a position is checked, and I'll change `waitForToast` to take the count and build the backup-result string itself. Every current caller passes the same number twice, so that loses nothing. I'm not moving any of this into `TestApks`, because these conveniences fit only this screen's tests and I'd rather not widen a shared helper's surface.

The install helper has a few edge cases. It will write each APK with `File.createTempFile` rather than a named file in a fresh directory. That is fine because nothing looks the APKs up by their source file name, and the backup assertions check names derived from package and version name, such as `com.example.beta_2.0.apk`. The helper also passes version code 1 for every package, so beta drops from 2 to 1. As far as I can tell the assertions use only version names, but I still need to confirm that no backup naming or sort order in the app reads the version code. The self package keeps using `RuntimeEnvironment.getApplication().getPackageName()`.

For the callables, lambdas replace the anonymous classes, and the captured locals no longer need `final`. This assumes the test source level allows Java 8 lambdas. I still need to check the build configuration for that, since nothing else changes with this. In the long-press test I'll register the launcher activity through the new package-manager helper after building the intent filter. The order differs slightly, but both registrations still happen before `start()`. I'll also add an import for the app's `ActionBar` widget so the back-arrow cast isn't fully qualified, and drop the class-level comment, which only restated the setup.

Nothing outside this test class needs to change. `TestApks`, `CacheDirUtils`, `PrefsHelper` and the production code are used only through the calls already there.

The refactor must not weaken any assertion. The backup test should still compare alpha's backup length against the original APK and check for the beta backup. Select-all and back-press should still clear checks. The uninstall flow should still remove alpha before feeding back the result, and the long-press backup should still show the install-state marker. I'll run the whole class and confirm every test passes as before. That run is the real check that the shared temp-file naming and the unified version code changed nothing visible.